The constructors of the card text field document take boolean and String arguments whose names (a blinking cursor, running a post-popup, popup favorites, popup done) do not describe what they actually control. They are passed straight to the base text field document. Anyone creating one of these documents has to open the base class to know what to pass, which makes it easy to swap flags. The constructor signatures should say plainly what each argument means, and behaviour must stay the same.

Every constructor in MJCardTextFieldDocument forwards its flags by position to the matching MJTextFieldDocument constructor. The two fuller overloads also pass a trailing `true`. After that, each constructor that takes an MField stores it and sets fieldSet. The local names showBlinkingCursor, execPostPopup, execPostPopupTextFieldFavorites and execPostPopupDone are probably a poor fit for what the base class does with those positions. The fourth argument of the second overload is a String, which reads more like a starting value than a "favorites" setting. I still need to check the base constructors' own parameter names and Javadoc so that the names I choose match their meaning. I should not guess.

The fix is a rename of the parameters only: editor, readOnly, undoable, and initialValue for the String. Order, types and the hard-coded `true` stay as they are. Java binds arguments by position, so every existing caller keeps compiling and behaving the same. I am deliberately not reordering parameters or adding new overloads. Either would silently change meaning for callers that pass bare booleans. The field-less constructor keeps its note that setField must run before isLinkAlwaysShown is called. Only its flag is renamed, the same way as the others.

Nothing else should need to change, apart from any Javadoc or comments elsewhere that refer to the old names. A search for them is worthwhile. There is little to test beyond confirming that the project compiles. A light check could build each overload with distinct flag values and assert that the base document ends up in the same state as before.